The Facebook `LoginManager` is pulled in under an alias, `FacebookLoginManager`, in the service resolver. This makes the resolution branches harder to read and search, and it breaks with how every other dependency in the file is referenced. Refer to it by its real class name, with resolution working exactly as before.

Right now `ServiceResolverLambda` imports `com.facebook.login.LoginManager` under the alias `FacebookLoginManager`. Branch 3 of the index switch asks Koin for that type through the alias. The other imports at the top, such as `AnalyticsTracker` and `AppUpdateManager`, use their plain names. An alias only earns its place when it breaks a name clash. I should confirm nothing else in this file is called `LoginManager`. If that holds, the alias just hides the real class and makes it harder to grep for where the SDK's login manager is resolved.

I'll turn the aliased import into a plain import and have branch 3 reference `LoginManager::class` directly. Since an alias is purely a compile-time name, the KClass passed to `getKoin().get` is the same, so Koin lookup behaviour does not change. The other branches stay untouched. Kotlin import aliases are file-scoped, so no other file can be using this alias and none needs a look. A test only needs to confirm that index 3 still returns the registered Facebook `LoginManager` instance.